The view models report Bluetooth progress through postStatus with bare integers: 1, 2 and 3 for reading, 4, 5 and 6 for writing, 15 while detecting, 19 for a schedule that fails validation, 14 during background polling. Nothing ties these numbers together, so comments end up explaining what "status 2" means and a typo would go unnoticed. The statuses should be named values shared by every view model, with the same meanings and the same posting order as today.

In this view model, detection posts 15 and then sleeps for two seconds on btExecutor. The read path posts 1. On success it disconnects, posts 2, and then posts the menu built from the stored mower's programId. On failure it posts 3 and leaves the link open. The write path posts 4. It posts 5 only after a successful save and write, disconnecting first. In every other case it posts 6 and keeps the connection. The same numbers appear in the 4000-series, DIY and wizard view models, so they form a shared protocol. The only record of what each number means is scattered comments, such as the "Status 1: connected, 2: menu read, 3: menu error" note in the DIY wizard. I will give the statuses names in one shared type, probably next to BaseMenuViewmodel so every subclass sees it, and switch postStatus to take that type. That lets the compiler reject a stray integer. Named int constants would be smaller, but postStatus would still accept any number.

Each call site keeps its value and its position relative to disconnect() and menu.postValue. Comments that name numbers get the new names, and the comments that only listed meanings can go. Because the signature changes, every caller has to change, including the 14 in DiyViewModel's polling and the 19 in Robot4000's save. Observers that compare the status LiveData against integers still need a look, and any persisted or logged values too. A test should check that each path posts the same sequence as before: READING then READ_COMPLETED or READ_ERROR, and WRITING then WRITE_COMPLETED or WRITE_ERROR. It should also check that READ_COMPLETED comes before the menu value.